Logging throughout the app goes through `Logger2` in the `logging` package. That name is unclear and does not say what the class is for. Callers should use the plainly named `Logger` instead, so the logging entry point is obvious and the same everywhere. Log output should not change.

In `SettingActivity`, the guest branch runs when `user.getUtype()` is neither 1 nor 2. It logs "游客，隐藏免密入口" through `Logger2.log` and then hides `nonSecretPay`. Many other classes also call `Logger2` through `log`, `info`, `debug`, `logInfo` and `c`. Some are Java, such as `ScoreTask`, `PopMessage` and `LoadingView`. One is Kotlin, `JumpAnimationListener`. The fix is a rename, not a wrapper. Keeping a `Logger2` alias that forwards to `Logger` would leave two names for the same thing, and that defeats the point.

Every call site needs both its import and its calls changed to `logging.Logger`. I still need to confirm that `Logger` exposes every method overload these callers use, including `log` with a throwable and the odd `c`, with the same signatures. There are more files beyond this one, so I will search for any leftover `Logger2` reference. A compile of the whole project is the real test. The tags and messages stay the same, so log output and behaviour should stay the same too.